If a user leaves a voice call before the channel token arrives, the late token reply still joins the channel. The same happens for meetings. A slow user-info reply can also crash the screen. A closed call screen should stay closed and never join.

In JoinChannelAudio, the token request's onResponse reads the token and calls joinChannel() without checking anything. If the user has already destroyed the activity, a late reply still joins the RTC channel behind a screen that no longer exists. The user-info callback has a related problem. It calls getActivity().isFinishing() directly, and getActivity() returns null once the fragment is detached, so a slow reply throws. My fix is to guard both callbacks. Each one returns early when getActivity() is null or finishing, and in the user-info case it simply skips setting name_tv.

I could instead cancel the HTTP request when the screen is destroyed. But the callbacks are where the stale work happens, and a guard there is small and covers every route to a late reply. JoinChannelAudioMeet's token callback has the same gap and needs the same guard. A test should create, start and destroy the call activity for voice (type 1) and meeting (type 3) before the token returns. It should then let the pending reply settle without a crash and check that the closed screen joins nothing.